Many Robolectric test classes each carry their own identical copy of the same server setup: a static Server field, a @BeforeClass that starts it and an @AfterClass that stops it. That duplication is noisy and drifts easily. Each test class, OrderListTest among them, should get the started-once, stopped-after server from one shared place. Test behaviour should stay unchanged.

Today OrderListTest declares a private static Server, starts it in a static startServer with TestServer.start() and stops it in stopServer. CarPreviewShareTest, VehicleSalesTest, CarsFragmentTest, BatchSettingTest, RechargePayTest, TrafficAgentTest and MineHomeTestCase each repeat the same lines. I'll pull this into one abstract base class that holds a protected static server plus the @BeforeClass and @AfterClass methods, and have each test class extend it. A JUnit rule could do it instead, but a base class keeps the server reachable as a plain field and keeps every test body unchanged. MineHomeTestCase already uses the base-class style, so it fits.

JUnit runs a superclass's @BeforeClass before the subclass's, and its @Before methods before the subclass's. So MineHomeTestCase's freshServer, which reassigns the shared field, still runs before each test's own @Before. The field becomes protected rather than private, and each class drops its now-unused Server and AfterClass/BeforeClass imports. Some classes still use TestServer.login, so that import probably stays where it is used. The test suites need no new tests. The check is that every class still passes against a started server.